Call sites fetch the process-wide Passport component through several differently named accessors on PassportProcessComponents: get(), getInstance(), getComponent(), getGlobalComponent() and globalComponent(). The inconsistency is confusing and makes usages hard to find. Every caller should go through one clearly named accessor.

In FetchExperimentsService, both reading KEY_ENVIRONMENT and fetchExperiments reach the process component through PassportProcessComponents.get(). One uses its eventReporter to report a failure to read the parcelable extra. The other uses experimentsFetcher. Elsewhere the same object is obtained through getInstance(), getComponent(), getGlobalComponent() or globalComponent(), depending on who wrote the call. That spread of aliases is the problem. Nothing suggests they return different things, though I should confirm that before collapsing them.

I am standardising on getPassportProcessGlobalComponent(), which says what it returns, rather than keeping one of the short names like get(). Every caller, Kotlin and Java alike, including Compose screens, activities, fragments and ViewModel factories, moves to that one name. Behaviour here stays the same: the error path still reports and falls back to Environment.PRODUCTION. Once nothing references the old aliases they can probably go. Compilation is the main check, plus a quick run of experiment fetching.